Patient's activities and Visit's completedTasks are being given real element types (List<Task> and List<String>) instead of raw lists. Once that happens, the Kotlin named-argument helpers that VisitStore uses to build a Patient or Visit have the same parameter shape as the constructors they wrap. The helpers must keep working with named arguments, defaults included, and must still build objects through the constructors.

Today the Patient helper takes uuid, name, address, phone, family, activities, note and active in exactly the constructor's order. The Visit helper takes its parameters in the order of the eleven-argument Visit constructor. Each helper forwards its arguments positionally to a call named Patient or Visit. While the Java constructors took raw List, their parameter types differed from the helpers' typed lists. With List<Task> and List<String> on the constructors, each helper and its constructor have the same parameter list. Name resolution between them then becomes ambiguous at the call sites, or the forwarding call could even resolve back to the helper itself. I want neither.

Renaming the helpers would break every VisitStore call, so I move the list parameter to the front instead: activities for Patient, completedTasks for Visit. Named-argument callers don't care about order, and completedTasks keeps its emptyList() default. The positional body call then matches only the constructor. What I still need to check is whether anything calls these helpers positionally, because that would silently break. A test should build a Patient and a Visit through the helpers with named arguments and defaults, and assert they equal the same objects built directly through the constructors. That proves the delegation ends at the constructor and the defaults still hold.